The static ad callbacks in several activities have unclear names such as _lambda$onCreate$1, and the same kind of callback gets different numbers in different activities. That makes the wiring hard to read and maintain. They should be renamed after what they handle, consistently across all activities.

Today FacebookAlbumOnCreateAction1 is a shared Function0 instance. Its invoke calls FacebookAlbumPhotoActivity._lambda$onCreate$1 and returns null, and its doc comment names that same method. The numbered suffixes do not say what each callback is for, and they do not line up across activities. In FacebookAlbumPhotoActivity, $1 takes no argument. In SplashMenuActivity, $1 takes a Boolean and $2 is the no-argument one. The no-argument callback here is probably the native-ad-closed hook, so it gets the role name onNativeAdClosed. The Boolean one becomes onNativeAdLoaded, and BGImagesActivity's third becomes onInterstitialAdLoaded.

I rename the method in each activity rather than add forwarding aliases, so the unclear names disappear completely. Every caller then has to move in the same step: each OnCreateAction wrapper, the Boolean callbacks, and the Splash, MyPhotos and MoreAppDetail actions. The javadoc has to be updated too. Behaviour stays the same: invoke still returns null. A compile across the project is the real test. A simple check that invoke returns null still helps.